Our activities lean on helpers inherited from BaseActivity (setting the translated title, wiring the back button, toasts, the empty view's text and image, the loading dialog, and the shared context field), but these helpers carry one- or two-character names. A call like `G0("a_289")` followed by `V()` says nothing about what it does, so every screen is hard to read and review. Please give these helpers readable names and update every activity that uses them, including the upgrade-history detail screen. Nothing on screen should behave differently.

The upgrade-history detail activity does the same thing as its siblings, but every step is an opaque call. In `onCreate` it calls `G0("a_289")` and then `V()`. In the list setup it builds a `LinearLayoutManager` from a field named `c` and passes the adapter to `u0`. In `fetchDetails` it checks `NetworkUtils.e(c)`. When there is no network it calls `Z0`, `x0` and `v0` with "hud_network_out" and `R.mipmap.ic_no_network`. Otherwise it calls `L0()` before posting "PVM-CTL_UPGRADE_RECORD_SELECT". Both callbacks guard on `c == null || isFinishing() || isDestroyed()` and call `X()` before updating the UI. The success branch uses `x0`/`v0` again for "home_Temporarily_data" with `ic_no_data` when the parsed list is empty.

From how these calls are used, I read `G0` as "set title from translation key", `V` as "hook up the back button", `u0` as "attach the empty view to an adapter", `Z0` as a toast, `x0`/`v0` as the empty view's text and image, `L0`/`X` as showing and dismissing the loading dialog, and `c` as the context. I'll confirm each one against BaseActivity before renaming. The plan is `setTitleTranslated`, `setBackButtonListener`, `setEmptyView`, `showToast`, `setEmptyText`, `setEmptyImage`, `showLoading`, `dismissLoadingDialog`, and a field named `context`.

I'm renaming the helpers in BaseActivity itself rather than adding readable wrappers that delegate to the short names. Wrappers would leave two names for every operation, and new code would keep picking the wrong one. I'm also not inlining the helpers into each activity. The network, empty-state and loading handling repeats almost word for word across DrmEventHistoryActivity, EsUpdateHistoryActivity, EmptyActivity and this class, so it belongs in one place under a clear name. Since the rename touches the base class, every subclass has to change at the same time or the build breaks, and that includes activities beyond these four. A project-wide search for each old name is needed.

The rename must not change behaviour, so I'm keeping the order of calls exactly as it is. That includes the network check running before the `context == null` guard, and the guard in each callback running before the loading dialog is dismissed. Renaming `c` to `context` needs care in the anonymous callback classes. There, an unqualified `context` must still resolve to the activity's field. If the callback type or one of its supertypes declares its own member with that name, the meaning would change silently. I'll check that, and qualify the name with the activity class if anything shadows it. Lambdas in the sibling activities do not share this concern, since a lambda body declares no members of its own. I also want `context` not to collide with any local variable or parameter in the subclasses.

String keys and resources stay the same: "a_289", "hud_network_out", "home_Temporarily_data", `ic_no_network` and `ic_no_data`. The request codes and the response handling are also untouched. The comments explaining the late-response guard and the empty-list judgment still apply word for word.

A test should pin down behaviour, not names. On this screen, the title resolves from "a_289". With no network, a toast and the no-network empty state appear and no request is sent. A request failure dismisses the loading dialog and shows the same no-network state. An empty successful list shows the no-data text and image. A callback arriving after the activity finishes leaves the views untouched. Beyond that, a clean compile across all BaseActivity subclasses is the main check that no caller was missed.